Several network calls in the player's click handling still go through the helper `com.applovin.impl.tx_2.e(...)`, which sits in an ad SDK package. These calls fetch series episode links, anime episode links and a stream. Because of this, the player depends on ad-library internals, and nobody reading the code can tell which thread the results arrive on. This matters because the results are written into `MutableLiveData` and must reach observers on the Android main thread. The goal is for each of these requests to run on the IO scheduler and deliver its result on the main thread, as the code visibly states, with no dependency on that helper.

The click handler switches on the content type and builds an `Observable` for three calls: `getSeriesEpisode`, `getAnimeEpisodeDetail` and `getStream`. Each one already has `subscribeOn(IoScheduler.io)` applied, and each is then wrapped in `tx_2.e(...)`. The results go to small callback objects. `t00` pushes into `viewModel.streams`, the `a_2` customview class pushes into `viewModel.media`, and `q0_2` handles failure on the view model. These callbacks write to `MutableLiveData`, so they have to run on the main thread. My guess is that `tx_2.e` exists to switch delivery back to the main thread, but its name doesn't say that. I'd rather not leave a threading contract hidden inside a helper whose purpose is unclear and which lives under an unrelated SDK package.

The fix is to drop the wrapper and chain `.observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn`. That makes the contract readable at the call site: work on IO, delivery on main. It also removes the `com.applovin.impl.tx_2` import and adds `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I considered one alternative, which was to leave the chain alone and have the callbacks use `postValue`. I don't like it. The callbacks are shared types also used elsewhere, `postValue` coalesces rapid updates, and error handling in `q0_2` would still run off the main thread. Another option is to write my own wrapper in place of `tx_2.e`, but that only trades one opaque indirection for another. An inline `observeOn` is the standard RxJava idiom.

Some details need to stay as they are. This handler uses `IoScheduler.io`, while the other call sites use `IoScheduler.IO`, `DEFAULT` or `primary`. I keep whichever scheduler each site already has and only change where results are observed. The variables stay typed as raw `Observable`, so the subscribe calls that follow still compile. If `tx_2.e` did something beyond switching threads, such as adding error mapping, that behaviour would be lost. I should read its body before removing the last use, although the way all these call sites line up suggests it only switched threads.

The same pattern repeats across the codebase. It appears in `StreamingDetailViewModel.loadMedia`, `StreamingGenresViewModel.loadGenres`, `PlayerViewModel.loadMedia`, the report click listeners, `DetailsActionListener` and at least one observer class. All of them need the same treatment so that nothing still imports `tx_2`. Once every call site is converted, I need to confirm that the `rxjava3` Android artifact is on the module's dependency list.

A test should pin down two things for each request. The upstream API call runs on the IO scheduler, and the success and failure callbacks run on the main thread. With Rx scheduler hooks, I can substitute a trampoline or test scheduler for the main thread. I can then check that `streams` and `media` receive the emitted value and that a failing call reaches `q0_2`. A check that the helper class is no longer referenced anywhere would catch regressions.